Dispatcher2, the base class for our coroutine dispatchers, is declared against opaque single-letter types: it extends s, implements cx, and its interception hooks are named T and m. The Kotlin coroutine machinery therefore cannot see it as a continuation interceptor. Looking up the interceptor in a context does not find it, and continuations are not routed through our dispatch. Dispatcher2 should be a genuine coroutine context element and interceptor under the standard library's contract, so that subclasses such as TaskLoop work with ordinary coroutine code.

Right now Dispatcher2 extends s and implements cx. It passes cx.a.e to its super constructor as its key and overrides T and m to wrap a continuation in z50 and later release it. The standard runtime finds an interceptor by looking up ContinuationInterceptor.Key, then calls interceptContinuation and releaseInterceptedContinuation. Because of that, our class has to be an AbstractCoroutineContextElement implementing ContinuationInterceptor, with those exact method names. I could keep cx and add an adapter around it, but that leaves two parallel key objects that the lookups would have to keep in step. Pointing straight at the standard types is simpler.

The key has to be the same object everywhere. The super constructor, the key comparisons in get and minusKey, and the nested Key class all use cx.a.e today. Each of these must switch to ContinuationInterceptor.Key together, or a lookup will quietly fail. Key still extends t and passes qx.f as its second argument. That is probably the safe cast to Dispatcher2, and I leave it as is, along with z50, ya0.e and the fy2 check. Any other code that references cx, zw, T or m needs a look. TaskLoop, which subclasses Dispatcher2, changes alongside: its queue and enqueue now use DispatchedTask<*> in place of c60<*>, and the queue is backed by an ArrayQueue ring buffer.

A test should launch a coroutine on a Dispatcher2 subclass and check that the work reaches dispatchTask. It should check that context[ContinuationInterceptor] and context[Dispatcher2.KEY] both return the dispatcher. It should also check that minusKey with ContinuationInterceptor.Key gives back ya0.e, which is probably the empty context.